On the chat room main page, three things misbehave. First, when the page is torn down, one of its timers keeps running after the room is gone. Second, tapping the speaker button sometimes switches to the wrong mode or fails, because the next mode depends on what the view happens to hold rather than on the real speaker state. Third, the ongoing "in a room" notification's tap action does not work reliably on newer Android versions. The wanted outcome: teardown stops all page timers, the speaker toggle always flips from the actual current mode, and the notification reopens the room on current Android.

In the teardown path, inside a try/catch, the fragment releases the danmaku manager, drops its red-packet listener and cancels roomTimer, but never cancels `timer`. Whatever that timer schedules probably keeps firing against a fragment that is gone. I cancel it right after roomTimer in the same block. The catch means that if roomTimer.cancel() throws, the new call is skipped. Likewise, if `timer` can be null at that point, the exception is swallowed quietly. I still need to check where `timer` is created.

The speaker toggle reads the next mode from speakerText's tag and casts it to Integer. That value is only as fresh as whoever last set the tag. A missing or stale tag gives an exception or a wrong flip. The speaker manager already owns the mode, so I compute (getSpeakerMode() + 1) % 2 from it. I do not try to keep the tag in sync, because that would leave two sources of truth. The result is still 0 or 1. Mode 0 becomes 1 and mode 1 becomes 0. However, by the arithmetic, mode 2 gives 1, not 0 as the comment says. That mismatch needs a look, and a test should pin the mapping for 0, 1 and 2 against the manager's mode.

The notification builds an implicit intent from an action string and a PendingIntent with flags 0. Newer Android versions require an explicit mutability flag on PendingIntents. I set FLAG_IMMUTABLE when SDK_INT is 23 or above, since nothing needs to fill in this intent later. I also set the intent's package to the app's own package so it resolves to our activity. The CLEAR_TOP and SINGLE_TOP flags and the extra stay as they are. I should check on a recent device that tapping the notification resumes the existing room page.